The room-sharing check in the live-room gift test is fragile. After the viewer shares the room, it waits for any share by that viewer to be recorded, then checks only the first such share against this anchor's room. If the viewer has any other share on record, the test can fail or judge the wrong record. It should pass only once a share for this anchor's current room has been recorded.

Right now the test polls with `until` until `state.roomShares` holds any entry whose `userid` is the viewer's. Afterwards, in a separate `synchronized (state)` block, it takes the first such entry with `findFirst().get()` and compares its `liveuid`, `roomid` and `livelogid` with the anchor's userid, the room's `roomid`, and `roomid + "-" + starttime` from `state.liveRoomOf(anchor.userid)`. The wait and the check ask different questions. If the viewer has another share on record (probably from other setup against the same shared `state`), `findFirst` can return that one, and the comparison fails even though the right share exists. The ordering of `roomShares` also decides the outcome, which it shouldn't.

I'll merge the two into one polled condition: some share by the viewer whose three fields match the anchor's room. The wait then lasts until the right record appears, and unrelated shares are ignored. The explicit `BarrageAndShare.Share` local goes away, so that import goes too. `liveRoomOf` is now called inside the lambda on each poll. Whether it can return null at that moment, and how `until` handles an exception thrown from the condition, still needs a look. The room should already be live, since the viewer is inside it. The toast check and the dialog-dismissal check stay as they are.